The equipment filter screen no longer builds now that the shared form fields, the API service and the inventory configuration model have a new Kotlin-facing API. It needs to compile again and behave exactly as before, so inventory filtering keeps working.

Today `onCreate` reads the filter configuration through `service.inventoryFilters` and toggles the division and company fields with `isVisible`. The location options use `it.locationDescText` as their label. All three rely on Kotlin's synthetic accessors for Java-style getters and setters. With the supporting classes reworked, probably those accessors no longer resolve. The configuration now comes from an explicit `getInventoryFilters()` call, the field's visibility is a plain `visible` property, and the location label is an explicit `getLocationDescText()` call.

I could keep the old names alive with compatibility shims. The other filter screens are moving to the new members in the same way, though, so I update the call sites instead. The logic has to stay the same. Division is shown only when `EXTRA_SHOW_DIVISION` is true, and it defaults to false. Company is shown only when `showCompanyFilter` equals 2, and a missing config counts as 0.

A test should cover these cases:
- division is hidden when the extra is missing and shown when it is true;
- company is hidden when `showCompanyFilter` is null or any value other than 2, and shown when it is 2;
- location options still use the location description as the label and the location as the value.

The remaining registrations in `fillOptions` still need a look against the new model API.